When the login-info request in the "Me" screen comes back with a non-200 code, the stored club ID, admin name and admin flag are still overwritten from the failed reply. A failed refresh should leave the saved club and admin state untouched, so the club entry keeps working.

Right now the success callback parses the reply into LoginUserInfo and immediately writes ClubID, CompanyAdminName and IsCompanyAdmin into SPUtil. Only after those writes does it check userInfo.getCode() == 200. A reply with any other code therefore still replaces the stored values with whatever its data holds. The ClubID is stored as a string, so a code of 0 becomes "0", and the club entry reads that as "no club". An error reply can wipe a user's club, or leave it unreadable. If the data part is missing, it probably throws before the code check is ever reached.

The fix is to move the three writes inside the 200 branch, ahead of the review-flag check. I am not clearing the values on failure, because a failed request says nothing about the user's club. A test should feed a non-200 reply after a good one and check that ClubID, CompanyAdminName and IsCompanyAdmin still hold the earlier values. It should also check that a 200 reply still updates them before the review redirect runs.